The ADPosInfo factory and JSON-parsing code builds its position id, space id and comma-joined content-id list through verbose chains like "new StringBuilder().append(x).toString()". Each of these is really a plain number-to-string conversion or a simple concatenation, and the wrapping makes those spots hard to read. This is part of a wider readability pass across the ad SDK. I want these conversions and concatenations written in their simplest idiomatic form. The resulting strings must stay exactly the same, including the trailing comma on the id list, so stored and compared values do not change.

Today each factory method in ADPosInfo sets mPosId and mSpaceId by wrapping adSpace.getUintIspacetype() and getUintIspaceid() in a fresh StringBuilder, appending once, and calling toString(). The loops that build mADIds do the same thing on every pass. They create a new StringBuilder, append the current mADIds, the content id and a comma, and convert back to a String. The JSON path does the same with adIdsJson.get(index). None of this buys anything. A single-append builder is just a number-to-string conversion, and a builder rebuilt each iteration is no better than plain concatenation.

I'll use String.valueOf for the two ids and the + operator for the id list. For the number conversions, String.valueOf on the value gives the same text the single append did. For the loop, string concatenation compiles to roughly the same thing the hand-written builder did, so behaviour and cost are effectively unchanged. I considered hoisting one StringBuilder outside each loop, which would be the more efficient form. I'm keeping this purely cosmetic instead, because the lists are probably short and the point is readability. A single builder could also change when mADIds gets assigned, for example if get throws JSONException partway through the JSON loop.

The main edge case is mADIds starting out null. One factory explicitly sets it to "" before its loop. The other factory and the JSON parser just concatenate onto whatever mADIds already holds. The current append(adPosInfo.mADIds) turns null into "null", and string concatenation does exactly the same, so any existing quirk is preserved rather than changed. Whether mADIds is initialised elsewhere, for instance at the field declaration, still needs a look, but it doesn't affect equivalence. The trailing comma after the last id is preserved. An empty mADList or aContentIds array leaves mADIds as it was. The other edits in this pass (renamed locals, named orientation and ad-type constants) don't touch ADPosInfo's interface.

A test should build an adSpace with known space type, space id and a few content ids, and assert the exact mPosId, mSpaceId and mADIds strings, including the trailing comma. It should check the empty-list case and the JSON parse path with a small aContentIds array. It should also pin down the current result when mADIds starts null, so the rewrite is shown to be byte-for-byte equivalent.